The generated view-binding classes for our dialogs still find their child views through the project's own util.ViewFinder helper instead of the standard lookup that ships with the AndroidX view-binding library. This is inconsistent across bindings. At least one binding does not even implement ViewBinding, and it refers to ids through R.ViewIds. We want every binding to use the library's standard view lookup and the standard binding interface, so it behaves like ordinary view binding and no longer depends on the custom helper.

Right now the matching dialog binding calls ViewFinder.findChildView(id, rootView) for each required view: the cancel text view, the count-down text view, the SVGA image view and the matching text view. The last one is only a presence check. If any lookup returns null, bind fails. The other bindings follow the same pattern. DressUpMallSendOrPurchaseBinding uses ViewFinder.findView. ThemeUploadDialogBinding implements j1.a and reads ids from R.ViewIds. What j1.a is remains unclear, but it is not the library interface.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed from ViewFinder's, so each call site has to swap its arguments. I'm not adding a wrapper around ViewFinder, because that would keep the custom dependency alive. The casts and null checks stay as they are, so a missing id still makes bind fail. That includes the presence-only views.

Other pieces need changes too. ThemeUploadDialogBinding has to implement ViewBinding, which means adding the import, and its ids must move to R.id. DressUpMallSendOrPurchaseBinding previously went through findView and not findChildView. I should check whether that helper searched differently, for example including the root itself. If it did, behaviour could shift for its ids, since some of them are shared with another layout. After the migration I'll look for remaining ViewFinder users and decide whether the helper can go.

Tests should inflate each layout and confirm bind returns a binding with the expected fields. They should also confirm that bind still fails when a required id is missing.